`getContactBasedOnId` in `ContactsManager` carries a needless local: it declares `contact` as null up front, assigns it on a match only to return it, then reuses it for the fallback. It belongs with the general cleanup pass under way, for readability and to quiet the lint warnings. Behaviour must not change.

At present the method reads the id from `CallerDetails` and walks `contactsRequest.getContacts()` when `Toolbox.isListEmpty` says the list is not empty. It compares each non-null id with `equalsIgnoreCase` and returns the first hit. If nothing matches, it builds a placeholder `Contact` with local name "Unknown Number" and the caller's phone number and country code. The hoisted `contact = null` only exists to be assigned and immediately returned, or overwritten later. So I return the matched element directly and declare the placeholder `Contact` at the point where it is created. I am not rewriting the loop as an enhanced for or a stream, because that would reach beyond this tidy-up.

The null-id guard, case-insensitive matching, first-match order and fallback fields all stay exactly as they are. A test should pin down three cases: a matching id in different case returns the same stored instance, a contact with a null id is skipped, and an empty or unmatched list yields the "Unknown Number" placeholder carrying the caller's number and country code.